The second payment API class no longer compiles. Two different `TypeInfo` types are imported under the same name, so the reference is ambiguous. The subscription list, user transactions, user addresses and order payment requests call a request-setup method that does not resolve. The error results built in the discount, address and order-item catch blocks use argument names the `Respond` constructor does not accept. The class should build again and keep its current behaviour: the same URLs, the same HTTP methods, the same handling of 204 responses, and the same error code and message on client failures.

Right now the file imports `TypeInfo` twice, once from `app.types` and once from `app.network`. Any use of the bare name is therefore ambiguous. The response decoding passes `responseType` into `call.receiveBody`, and that path in Ktor expects Ktor's own reflection `TypeInfo`. So I want a single import, `io.ktor.util.reflect.TypeInfo`, and I will drop both app-level ones. Renaming one of them with `as` would only hide which type is actually meant. The file also imports `RequestBuilder` from both `app.request` and `app.channel`. I am not touching that here, but it still needs a look.

In the four request builders (subscription/list, user/transactions, user/addresses and shop/orders/$orderId/pay), the URL is first resolved and applied through `f_2.d(builder, url)` or passed straight to `client.post`. After that, a setup object is handed to `builder.s(...)`. That `s` call is what fails to resolve. Each of these setups only needs to leave the URL exactly as it already is, so the natural target is the builder's `url { }` block. I will give the setup names a home as typealiases of `UrlBlockFirst` in a small companion file in the same package. That way the call sites keep descriptive names and now pass them to `url(...)`.

The edge case here is ordering. The URL block runs after the resolved URL has been set, so it must not rebuild or clear anything, and the alias comment should say so plainly. The GET method assignment, the `g_2(builder, client).b()` execution and the NoContent early returns stay as they are.

In the three catch blocks for `ClientException`, `Respond` is built with `errorCode =` and `errorDescription =` plus a positional `null`. The named arguments don't resolve against the constructor as it is now. Mixing named and positional arguments like that is fragile in any case. I'll pass all three positionally: 1, `e.message`, `null`. This depends on the constructor order being code, then description, then body, and I need to confirm that against `Respond` before relying on it. The `NetworkException2` branches that follow I leave alone. I am also adding an import of `logging.Logger`. I should check that it is actually used in the file, so it doesn't just become a new unused import warning.

For tests, I want to pin down that each of the four endpoints still hits exactly the URL produced by `resolveUrl` with the expected method, with no path or query change from the URL block. I also want to check that a 204 on those endpoints still returns the empty `Respond`. For the discount, address and order-item calls, a `ClientException` should produce a `Respond` whose error code is 1, whose description is the exception message, and whose body is null. That last check is the one that will catch a wrong positional order.